The link click listener used on the login screen still carries meaningless names. Its constructor takes parameters called `context2` and `i`, and `onClick` stores the preferences lookup in a variable named `c`. Readers have to trace assignments to see what each one means, and it is easy to confuse the local context with the field. This should be a readability-only cleanup: descriptive names that match the fields they fill, and no change to which link opens for each mode. The same tidy-up is going on across the neighbouring listener and callback classes.

Right now `LinkClickListener` has a constructor taking `(LoginActivity loginActivity, Context context2, int i)`, which it assigns to `owner`, `context` and `mode`. In `onClick` it declares a local `Context context` copied from the field and a `PrefsManager c`. It then switches on `mode`: cases 0 through 4 open the "forget_password", "buy_account", "instagram", "youtube" and "website" links, and the default opens "telegram". Each case opens its link through `Utils.openLink` with a value from `getLinks()`.

My plan is to rename the constructor parameters to `context` and `mode` so they match the fields, and to assign through `this.`. I'll rename `c` to `prefsManager`. I'll also drop the local `Context context` copy. It only shadows the field, and once it is gone, the bare `context` inside `onClick` resolves to the `this.context` field, which holds the same value it copied. I'm keeping the `activity` local for `owner` because `PrefsManager.getInstance(activity)` reads cleanly with it.

I considered collapsing the six near-identical cases into a lookup from mode to key, since the code plainly suggests it. That would be a behavioural refactor, though, not a rename, and it would make this change harder to review next to the sibling renames in `LoginCallback`, `LoginClickListener`, `MonitorThread`, `MainUiTask` and `VpnStatusReceiver`. I'm leaving the structure as it is.

No callers have to change, because Java parameter names are not part of the signature. One edge case to check: after the renames, every constructor assignment must use `this.` so no field ends up assigned to itself. A simple test should build the listener with each mode from 0 to 5 and confirm `onClick` hands `Utils.openLink` the matching link from `getLinks()`.